The eye-care registration job test stops once the activated patient lands on the signed-in main activity. It never checks that the patient can go further from the dashboard, and it does not cover the guest dashboard at all. I want the job extended so the registered patient opens "my doctor" from the dashboard and lands on that screen. I also want a second scenario in which a guest reaches the find-an-eye-doctor web page. Both are real user paths in this job, and they can regress without anyone noticing while the tests stay green.

Today the registration test walks the patient through both sign-up steps, consent and message opt-in. It then waits until "Dash welcome user" shows on a TallatroMainActivity that mentions Sam, and it stops there. Extending it to "my doctor" looks simple: wait for the dashboard button and click it. The catch is that the sign-up activity probably starts a main activity for each account event during activation, plus one more at the hand-over. That leaves several main activities stacked up. The Walk host keeps every activity in its stack resumed, which Android would not do: an activity covered by another gets paused and stopped. With all of them live, the one I click on is not necessarily the one that ends up on top.

To match Android, I add a small helper on Walk that pauses and stops every controller below the top one. I remember which ones are already stopped so none gets stopped twice. Walk keeps its stack private, so the helper reads it by reflection as a list of ActivityController. A hook inside Walk would be cleaner, but the job is confined to this test file and Walk has to stay as it is. A fixed number of waits would be fragile, so I loop instead: stop the ones beneath, take a "wait" step, and count it as settled only if the top activity is the same object as before. I need two settled rounds in a row before I trust it. Then I wait for "Dash user my doctor button", click it, and assert that the result is still a TallatroMainActivity whose NavHost reads my-doctor. That confirms the screen opens inside the same activity.

For the guest path there is no real guest entry from the start screen, because enter-as-guest only resets the stored user. What does work is signing in by code. The profile read right after that holds no patient yet, so the dashboard shown is the guest's. The test opens SplashActivity, types an email, and asks for a code. It gets the OTP by reflecting into Server.store's otps map and takes the last entry whose first element matches the email. It enters that code, signs in, waits for "Dash guest find dr button", and clicks it.

The assertions should check that the click starts TallatroWebViewActivity. They should also check that the activity's intent carries RouteArgKeys.DEST_KEY equal to AppEndpoint.FindEyeDoctor.route, which pins down which page was requested, not just that some web view opened. The failure message includes the dashboard dump so a mismatch can be diagnosed. This needs new imports for ActivityController, RouteArgKeys and AppEndpoint, and the last line of the class comment is extended for the new coverage.

One edge case to watch: if the store holds several codes for the same email, picking the last matching one assumes insertion order, which a map may or may not keep depending on its type. That is worth a look. Also, the reflected field names "stack" and "otps" will break loudly if either is renamed, which is acceptable in a test.